Asking the lobby to spectate a game by its id (SpectateGameRequest) returns the request message itself, with an ip and port filled in. Users spectating by name get a SpectateRedirect. The id lookup should answer the same way, so clients can follow one kind of reply to the game server and then send SpectateGame.

Right now SpectateGameRequest.handle looks up the game in the spectatable registry and finds its server. It fails if either is missing. On success it writes gameId, ip and port into its own fields and returns this. So the client gets back a "SpectateGameRequest" message carrying the address. The user-name path replies with SpectateRedirect instead, so clients have to deal with two shapes for the same step. I will return a new SpectateRedirect(server.ip(), server.port, game.gameId) and drop the ip and port fields from the request. Once it no longer echoes itself, they are only leftovers. gameId stays as the input field. The failure paths stay as they are.

Client code or docs that parse the old echoed reply probably need a look. The spectate test should send SpectateGameRequest, expect a SpectateRedirect whose port is the game server's (8081 in the test setup), and then go on to SpectateGame with that id.